Deleting a barcode from a product's barcode list sometimes crashes the app or leaves the list out of sync with what is on screen. The list is changed from the network callback thread while the adapter reads it on the UI thread. A failed delete request also leaves its HTTP response open. Deleting should update the list reliably, and responses should be released.

In the okhttp onResponse callback, which runs on a background thread, the success path starts a thread and then walks singleBarcodeList. It removes the entry whose barcode equals barCodeEntity.barcode. Only after that does it post notifyDataSetChanged to the UI thread. The adapter backs the RecyclerView with that same list. So a layout pass on the main thread can see the list shrink before the adapter is told, which probably causes inconsistency crashes or wrong rows. I'm moving the find-and-remove loop inside the runOnUiThread Runnable, directly before notifyDataSetChanged, so the change and the notify happen together on the main thread. The remove-then-break pattern stays as it is, since breaking right after the remove avoids a ConcurrentModificationException.

Separately, when !response.isSuccessful() the response is never closed, which leaks the connection. I'm closing it at the top of that branch. That is fine because the branch only posts a UI message and does not read the body. A test should delete a barcode while the list is being scrolled or redrawn, check that the row disappears without a crash, and check that repeated failed deletes don't exhaust connections.